The nano protobuf message classes such as BindGameAccountRsp call the runtime through single-letter methods: f, k and h for size computation, w, E and y for writing, s, p, r, j and u for reading, and a lock field named b. Nobody reading or reviewing these classes can tell what each call does, or check that writeTo matches computeSerializedSize without looking up the runtime. The runtime's calls should carry their descriptive names (readTag, readInt32, writeString, computeMessageSize, the lazy-init lock, and so on) everywhere they are used. Wire behaviour must stay exactly the same.

Today BindGameAccountRsp computes its size with CodedOutputByteBufferNano.f, k and h for fields 1, 2 and 3. It writes with output.w, E and y, and parses with input.s for the tag, p, r and j for the fields, and u to skip unknown tags. The emptyArray lazy init synchronizes on InternalNano.b. Judging by the field types, these are int32, string and message, and the tags 8, 18 and 26 match fields 1 to 3. The opaque names are the whole problem. The comment in writeTo says its checks must match computeSerializedSize, and with names like f and w that pairing can't be confirmed by reading.

The runtime classes probably expose descriptive names now: computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, readTag, readInt32, readString, readMessage, skipField and LAZY_INIT_LOCK. That is what HomepageStoreRsp, UnBindBrawlStarsRsp and CreateTaskRsp switch to. I'm renaming call sites only, not changing the control flow. The nested tag checks, the reuse of an existing item when tag 26 repeats, and the exit when skipField returns false all stay as they are. Keeping one lock object matters, because the double-checked init relies on a monitor shared by every thread. Renaming the field keeps that, and a per-class lock would too. Every message class that still uses the short names has to change in the same pass. Otherwise it won't compile once the runtime drops the old names. The remaining classes still need a look.

A test should round-trip a BindGameAccountRsp with a nonzero retcode, a non-empty errmsg and an item set. It should check that the serialized length equals computeSerializedSize and that the bytes match what the old build produced. It should also cover defaults: retcode 0, an empty errmsg and a null item produce no bytes for those fields. Finally, an unknown tag in the input should be skipped, and parsing should still fill in the known fields.